The calendar widgets read their styled attributes with bare numeric indices, and they use bare integers for Calendar fields and Paint flags, so WeekView has calls like typedArray.getColor(9, …), calendar.get(5) and new Paint(1). These numbers only stay correct as long as the order of the styleable attributes never changes. Adding or reordering an attribute in the declare-styleable would silently wire colors and sizes to the wrong XML attributes. Please make these views read each attribute, calendar field and flag by its proper name, so the behavior stays the same but no longer depends on that ordering.

In WeekView's constructor, today's date comes from calendar.get(1), get(2) and get(5). A comment there already says these are YEAR, MONTH and DAY_OF_MONTH. The styled attributes are read by position: 9, 10, 5, 8, 7 and 2 for the colors, and 0 and 6 for text size and stroke width. The paint is built with new Paint(1), and a comment explains that 1 is the anti-alias flag. The values work today, but each styleable index is a guess about how aapt numbers the WeekView styleable. That numbering follows the attribute order in the resources, so it breaks without warning when anyone edits attrs.

The fix is to use the generated R.styleable.WeekView_* constants, such as WeekView_week_text_color and WeekView_week_selected_circle_color, along with Calendar.YEAR/MONTH/DAY_OF_MONTH and Paint.ANTI_ALIAS_FLAG. I considered a small local table of named int constants instead. I'm not using it because it would still hard-code the positions and only move the fragility somewhere else. The R constants are regenerated with the resources, so they stay right by construction. The Paint comment that explains what flag 1 means becomes redundant, so I'll cut it down to the scaledDensity note. The comment about today's date being read only once stays, because that behavior doesn't change.

The main risk is mapping an index to the wrong name. I need to check each one against the declared WeekView attributes so that every default color still pairs with its attribute. For example, the text color and the outside text color both default to white, so a swap between them would go unnoticed visually. The attribute names I pick must exist in the styleable, or the build fails, which is a useful check in itself. The same cleanup belongs in WeekBarView, in MonthView, and in CalendarUtils.previousMonthInfo, where the literal 1 for the first day of the week should become Calendar.SUNDAY. Other views that use the same pattern probably need a look too.

For tests, I want a view inflated from XML that sets each week_* attribute to a distinct value, and a check that each field picks up its own value. Another case should leave the attributes unset and confirm the defaults, such as text size 22 and stroke width 2. The text size should still be mTextSize times scaledDensity, so 22 at a density of 2.0 gives 44 px. The paint should still have anti-aliasing enabled.